The manual test entry point in InitialPropertiesFactory stores the factory in a one-letter local, `f`. This is harder to read than the rest of the code, which is being moved to descriptive names and away from terse or redundant forms. The variable should get a meaningful name, and the program's behaviour should stay exactly as it is.

The `main` method sets `jboss.server.home.dir` and builds an InitialPropertiesFactory for "VC". It then uses that single instance twice: first to call getInitialPropertiesFromConfig, then to call getInitialProperties("VimVirtualMachine"). Both results are printed, and any exception ends up in printStackTrace. The only weak spot is the name `f`, which says nothing about what it holds. The wider cleanup is replacing vague or leftover names such as `aUpdateVersion`, `string` and `serverGuid` with descriptive ones, so this local should get the same treatment.

I'll rename it to `factory` and update both call sites that use it. I'm deliberately leaving the hard-coded path, the printed output and the catch block alone, because changing them would alter what this debug entry point does. The variable is local to `main`, so nothing outside the method is affected. Nothing new needs testing; it is enough that the class still compiles and `main` runs as it did before.